The hidden WebView that runs the Peer5 engine can currently read local files and content providers, and file-origin pages get broad cross-origin access. The engine needs none of this, so it should be turned off. A page that fails to load must also stay not-ready after loading finishes.

In Peer5Provider the engine WebView is set up with no cache and no app cache. It then turns on setAllowFileAccessFromFileURLs, setAllowFileAccess, setAllowContentAccess and setAllowUniversalAccessFromFileURLs. The engine page is loaded with loadDataWithBaseURL and pulls in peer5.js by API key, so it probably never needs file:// or content:// access. I will set all four flags to false and leave the cache handling and the clearHistory and clearCache calls as they are. Removing the calls would not be enough, because the defaults for file access differ across API levels. Setting each flag explicitly gives the same behaviour everywhere.

I am also changing ViewClient. Today onReceivedError sets ready to false, but a later onPageFinished flips it back to true. I will add a failed flag so that onPageFinished returns early once an error has been seen. The startup test should assert that all four settings are false. The load-error test should report the error first and then call engineReady, so it proves that segments still go to the origin.